When a quick reply's phone number contains the country-code digits anywhere past the start, the number is mangled. Editing an existing reply, or picking a contact, strips every occurrence of the picker's country code from the number, not just a leading one. Saving then prepends the code again, so the stored number ends up different from the original. Editing a reply without touching its number should keep that number exactly, and picked contact numbers should appear intact.

Right now SaveQuickReplyFragment fills the phone field in two places. One is when it loads an existing suggestion, and the other is when a contact comes back from the picker. Both call String.replace with countryCodePicker.getFullNumber(), which removes every occurrence of that string. Save prepends the code again, so a number is only restored correctly when the code appears once, at the front. With a code like "91" (which the tests probably rely on), a stored "919891912345" loses its inner "91"s too. The edited row is then saved with a different number.

The fix is to remove the code only where it leads the number, using an anchored replaceFirst. A number that doesn't start with the code stays whole, as the existing comment says. I also want to close the phones cursor once I've read it, since it is never closed today.

The current tests can't catch this, because their numbers don't repeat the country code inside. I'll change the fixtures so they do. The edit test will seed "919891912345", and after editing only the message it will assert that the stored phone number is still exactly "919891912345". It will also check that there is still a single row, that the message is updated, and that the list count is unchanged. The contact-pick test's cursor will return "5559134567", which has "91" in the middle. The phone field must then show that number with nothing stripped.